Tapping retry on the view plan screen without the screen having been detached first leaves two collectors on the same shared state. Each one renders every state, so the UI is drawn twice per update. After a retry, exactly one collector should be rendering.

The load path recreates `viewPlanFlow` only if it is null. It then launches `getViewPlanStateCollection()` and `getViewPlanCollection()` into `jobsContainer`. Each call to the state collection launches another collector on the same shared state. The KDoc admits that a retry without an earlier onDetach stacks a second collector, and that the tracked flags only hide this for analytics: rendering still happens once per collector. The cause is that this path never cancels what is already in `jobsContainer` before adding new jobs.

I'll call `jobsContainer.clean()` right before the two collections are launched, after the flow check. That way any caller, retry or first attach, starts from a single set of collectors. I'm not adding a separate cleanup inside onRetry, which could miss other entry points. The clean also cancels the old `getViewPlanCollection()` job, which is what we want because it is re-added immediately. I still need to check that nothing else in `jobsContainer` is meant to survive a reload. I'll update the KDoc to say callers clean first. A test should retry twice without detaching and check that each emitted state renders only once.